The codebase uses an unclear pair type, `kd.m_2`, with fields `a` and `b`, where Kotlin's standard `kotlin.Pair` belongs. It appears in the default LiveData values, view-model state, filter and picker models, and fragment-result arguments. Pair handling should use the standard Kotlin pair everywhere, so the code is readable and values pass cleanly to Kotlin APIs that expect `kotlin.Pair`.

In this factory, branches 9 through 16 each return a fresh `MutableLiveData` that holds a new `m_2(Boolean.FALSE, null)`. The comment says each branch builds its own pair so no two holders share an initial object. I switch the import from `kd.m_2` to `kotlin.Pair` and construct `new Pair(Boolean.FALSE, null)` in each branch. That keeps a separate instance per holder and keeps the same false/null contents. I keep the branches separate, not hoisting a shared constant, because sharing one object would break the stated intent. The rest of the switch, such as case 17 returning `MutableLiveData(null)`, stays as it is.

The type change ripples outward. Anything that reads these values must stop using fields `a`/`b` and call `getFirst()`/`getSecond()`. That covers the destructuring equality check, `DateRangeFilterDataModel.setDateRange`, and `DoubleAmountPickerDataModel`'s validation and `setAccountPair`. Casts to `kd.m_2` become casts to `kotlin.Pair`. The pairs built for the "authentication_pin_biometric_value" fragment result and for `pendingApplicationState` change too. Any consumer I miss would throw a ClassCastException at runtime, so I still need a project-wide search for remaining `kd.m_2` uses. `com.bumptech.glide.d_2.l`, which turns the pair array into a Bundle, probably needs a look to confirm it accepts `kotlin.Pair[]`. A test should pin down that each of cases 9–16 yields a distinct `Pair` whose first is `false` and second is null. It should also cover that the equality check treats two nulls as equal.